Several classes across the project carry a "_2" suffix in their names: DBM_2, Flight_2, PrintUtilities_2, MelneDex_2, LantaTix_2, InfoPanel_2, SelectDate_2, StartSequence_2 and probably others. The suffix tells a reader nothing, and it makes the code harder to search and read. Callers have to remember which classes carry it.

These classes should go by their plain names: DBM, Flight, PrintUtilities and so on. Every import and reference should follow, so the project compiles and behaves exactly as before. The database-utilities window in the Controller package is one of the places that uses these classes and must be brought in line.

The DatabaseUtilities window imports DBM.DBM_2, DataController.Flight.Flight_2 and PrintUtilities.PrintUtilities_2, and it calls them directly. It switches databases with DBM_2.setDatabase and then resets every cached data class. It lists databases with DBM_2.databases and DBM_2.tables, keeping only those that have a table whose name contains "foctv" in all lower or all upper case. When the flight list is non-empty, it casts the first flight to Flight_2 to read atd and set the view date. On F12 it prints through PrintUtilities_2.printComponent. A comment near the create step also names DBM_2.createDatabase. There is no logic problem here. The only need is that these three classes are being renamed to their plain names, so this file has to follow.

The rename is a project-wide, mechanical replacement of type names. The alternative would be to keep the old names as thin subclasses or aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion this rename is meant to remove, and static utility classes like DBM cannot be aliased cleanly anyway. So in this file I change the three imports, the static calls on DBM (setDatabase, databases, tables), the Flight local variable and its cast, the F12 print call, and the createDatabase mention in the comment so it matches the code. No control flow, conditions or reset order changes.

The other affected sites are probably wider than this file. DailyOverviewWindow uses MelneDex_2, LantaTix_2, InfoPanel_2 and SelectDate_2, including the static InfoPanel_2.window field. MelneDexTechnicalData uses DBM_2.connection, databaseName and closeQuietly, and takes a MelneDex_2 in its constructor. AppController-style code imports StartSequence_2 as well. The class files themselves must be renamed, with their class declarations and constructors changed to match. Any reflection, string-based lookup or serialized class name would not be caught by the compiler, so that still needs a look. I also need to make sure no new plain name collides with an existing class in the same package. For example, a Flight class in the Flight UI package sits beside DataController.Flight.Flight, so files that import both need care.

Testing is mostly about the compiler: the whole project must build, with no remaining references to the "_2" names. For behaviour, the database utilities should still list the same databases, switching databases should still reset the caches and set the view date from the first flight's atd, and F12 should still print the window.